In the generated AppComponent code, the builder for the activity-retained component names its stored SavedStateHandleHolder `activityRetainedModule`. The same name is used for the setter parameter and for the constructor and initialize parameters of RetainedCImpl. The value is a SavedStateHandleHolder, not a module, so anyone reading or debugging the generated code is misled about what is being passed around. The field and parameters should carry a name that says what they hold. Behavior must stay exactly the same.

Right now RetainedCBuilder keeps the holder in a field called `activityRetainedModule`. Its `savedStateHandleHolder(...)` setter null-checks the argument with Preconditions.checkNotNull and stores it. `build()` checks the builder requirement against SavedStateHandleHolder.class and hands the value to the RetainedCImpl constructor. The constructor passes it on to `initialize`. At every one of these steps the value has a module-style name even though its type is SavedStateHandleHolder. The setter's own method name already says savedStateHandleHolder, so the field and parameter name is the odd one out. It probably comes from how builder bindings were named at some point, but that is unclear.

The fix is a rename to `savedStateHandleHolder`, matching the setter name and the type. I am renaming the builder field, the setter parameter, the constructor parameter and the initialize parameter together so nothing is left half-renamed. I considered a shorter name, but following the setter name is the most predictable choice. The null check, the requirement check and the construction of RetainedCImpl stay as they are. The DoubleCheck-wrapped provideActivityRetainedLifecycleProvider setup stays untouched.

Inside `initialize`, the parameter does not seem to be used by the lifecycle provider line. Other places may still read it, so I will search the whole file for any remaining `activityRetainedModule` reference before finishing. If this file is golden output for a code generator, the generator's naming and any other golden files probably need the same update, and that still needs a check. A test should pin down that the output compiles and that the builder still rejects a missing or null holder.